When two EthSM networks share the same ComM channel and the same EthIf controller, generation should fail with an error. Each message should name the shared container, so that a user can find the clash. No test currently pins this down, so it could quietly regress.

The EthSm generator test class already checks failure messages such as "isn't from type COMM_BUS_TYPE_ETH." for bad channel types. It has no check for two networks that point at the same ComM channel and EthIf controller. I want a regression test that runs generation on a project with that clash and asserts EXIT_NOT_OK. A plain failure count would miss a vague message, so the test also requires the printed output to contain "reference all /ActiveEcuC/ComM/ComMConfigSet/CN_Eth." and "reference all /ActiveEcuC/EthIf/EthIfConfigSet/EthIfController_0.".

I will follow the existing pattern. That means calling emptyGenData, using project, printedWhile and generate, and passing the output into assertTrue so a failure shows the text. The test needs a new project fixture, EthSMSharedChannel.dpa. The validator probably needs a look to confirm it reports both shared references with these paths, and it may need changing if it does not.